The adapter's thumbnail helpers, ThumbnailTask and UiBitmapUpdate, take a bare integer that picks what they do. Call sites are hard to read, and a wrong number fails silently. Each helper should do one clear job, with no mode code to pass.

Today, when an item gets a video, the adapter shows playCard and starts a ThumbnailTask on a new cached thread pool, passing the adapter, the data, the binding and a literal 1. loadThumbnail then fetches the bitmap via Utils.getVideoThumbnail and posts a UiBitmapUpdate built with a leading 1. That number probably selects one branch inside a shared class, so the meaning of the call depends on a magic value. The same pattern shows up elsewhere: UiTask(0, …), ClickAction(1, …) and BackgroundTask(1, …). Rather than naming the numbers as constants, I make each class serve a single purpose and drop the selector from its constructor.

Dropping the argument means every constructor of ThumbnailTask, UiBitmapUpdate, UiTask, ClickAction and BackgroundTask changes. All of their callers have to change with them, including AppListFragment and AppListLoadCallback. Any other code path that passed a different number still needs a look, because it may now need its own class. A test should check that the thumbnail still reaches the item's binding on the UI thread, and that the app list's error and refresh behaviour is unchanged.